PushProvisioningViewModel contains checkWalletReadiness, which nothing in the app calls. It reaches into the TapAndPay client's internal API call, which has no public equivalent. The method should leave the view model so the compiled view model no longer depends on those internals.

checkWalletReadiness casts tapAndPayClient to TapAndPayClientImpl. It builds a TaskApiCallBuilder with a TapAndPayRemoteCall runner, the TAP_AND_PAY_FEATURE feature and method key 2163. It sends the call through doApiCall and attaches a TaskCallback that invokes onComplete asynchronously. Since nothing calls it, it only ties the view model to internal client types. Rewriting it against the public TapAndPay API is not possible, because there is no public equivalent. So I take it out of the view model and move it verbatim, with its comments, into a separate holder class that stays out of the build. That keeps the code available for reference without compiling it.

The holder declares its own tapAndPayClient field so the copied body still reads sensibly. Before removing the method I should search the project again for any caller, including reflection or XML bindings. A test only needs to confirm the view model still compiles and its dialog state setters behave unchanged.